Several Robolectric job tests each carry their own private copy of the same reflective helper for reading a binding out of MainActivity's component. Some copies take the activity as an argument, while others quietly capture a test-class field. This duplication is brittle: any change to how the generated MainActivityComponentImpl exposes its accessors has to be repeated in every file. I want one shared way, next to the existing app-level `graph` lookup, to read activity-scoped bindings for a given activity. Every test, including the Flutter screen-channel test, should use it.

Right now this test declares a private generic helper that loads ComponentFactories$MainActivityComponentImpl by name. It looks up the `<name>Of` accessor, makes it accessible and invokes it on `activity.component`, where `activity` is the test's field. The Flutter navigator, attachments, stories, troubleshooting, web views and theme tests each define the same body. Some take `(activity, name)` and some take only `name`. The application package already has a top-level `graph(name)` that does the same thing for ApplicationComponentImpl. The activity variant belongs beside it.

I'll add a top-level `activityGraph(activity: MainActivity, name: String)` next to `graph`, with the same unchecked cast. I'm making the activity an explicit parameter rather than relying on a captured field. A shared function can't see a test's field. The theme test also needs to query a second activity it starts itself, so the parameter is required anyway. Giving every helper the same signature also means only one form has to exist.

In this file that means importing the shared function, deleting the private helper, and passing `activity` at the `keyComponentRegistry` and `deepLinkInitializer` call sites. Every other test that had a copy changes the same way. The helper's reflection logic stays the same, so behaviour should not change: the existing tests passing is the check. I should confirm that every test source set that uses the helper can see the helper file, and that the import doesn't clash with any remaining local definition.